In the list-type item adapter, rows that get recycled keep state from the item they last showed. A shared-element transition can pick the wrong thumbnail, because a reused image view keeps the transition name built from its original position. The text block in a row can also end up pinned to the top and centred at once, after a row showing buttons is reused for one without them, or the reverse. Each row should reflect only its current item.

Right now getView sets the transition name on holder.itemImage only when it inflates a new row. It builds the name from transitionPrefix, "LISTTYPE_ITEM_" and the position at that moment. When convertView is reused, the code only takes the holder from the tag, so the image view keeps its old name. After scrolling, two onscreen images can carry names that do not match their positions, or one can be named for an item that is no longer there. The transition then targets the wrong view. The fix is to set the name in the reuse branch too, with the current position, and update the comment so it no longer says the name is set only on inflate. I keep the inflate-time call as well, so both paths stay explicit.

The layout problem has the same cause. The text-alignment code calls addRule on the RelativeLayout.LayoutParams of holder.textLayout. It adds CENTER_VERTICAL when both grayButton and yellowButtonBase are GONE, and ALIGN_PARENT_TOP otherwise. It never clears the rule it does not want, so a recycled row can keep both rules. Passing 0 as the verb value clears a rule, so each branch first clears the opposite one. I prefer that to building fresh LayoutParams, which would lose the margins and other rules from the XML layout.

A test should bind position A, then rebind the same view to position B and check that the transition name ends in B. It should also bind a row with buttons and then one without, and check that only CENTER_VERTICAL is set, and the reverse.